The user details screen no longer builds. Its controller, the collapsing app bar, the generated navigation arguments and the view model now expose Kotlin-style properties and renamed parameters, but this fragment still uses the old setters, the old lambda-per-callback controller constructor, `getNavController()` and old argument names. The fragment needs to work against those APIs again while behaving as it does today. The app bar should still show the passed-in user immediately, every click and navigation instruction should reach the same destination with the same data, and the loading and expansion state should still reach the controller.

Right now the fragment builds `UserDetailsController` with a `viewActions` view model and five separate lambdas: `onUserClicked`, `onBackClicked`, `onUserRelationActionClicked`, `onFabClicked` and `onAvatarClicked`. It pushes state into the controller through calls like `setUsername`, `setSuggestions` and `setLikeLoadingEventId`. The app bar gets the same treatment through `setUserWithRelation`, `setBackClicked` and `setFavoritesCount`. Every navigation goes through `getNavController()`. All of this was written against setter-style APIs, and those types have moved to properties. The sibling changes show the same pattern elsewhere: getters in the search view model become `val`s, and contract `LiveData` types become nullable. So the cause is not a behaviour bug. The fragment is talking to signatures that no longer exist.

For the controller, it now takes a `listener` plus distinct handlers for user clicks, mutual-friends clicks, suggestion user actions, "view all" suggestions and suggestion invites. Back, fab and avatar no longer go through the controller. They are already wired on the app bar, so I drop them here. I could pass inline lambdas or method references the way `FriendsFragment` does. But the controller's new parameters probably expect dedicated types that wrap the view model. So I give each handler a small named reference holding the view model. For the same reason, the experiences-state, network-state and user-with-relation observers become named observer classes that receive the fragment. Those classes have to read `viewModel`, so it goes from private to internal. That is a visibility widening I accept, and it stays inside the module.

On the app bar, the eight click handlers become property assignments, as do the initial user and the favorites count. The fab previously called `fabClicked()`. Since the fab opens chat, it now calls `chatClicked()`; I need to confirm the view model method carries that name. The initial `args.userWithRelation` assignment has to stay before any observer runs, so the header still appears before the view model emits. `UserWithRelationObserver` then replaces it with fresh data.

The navigation arguments changed names. The photo gallery argument is now `photos`, still fed by `instruction.photosUrl.toTypedArray()`. The post details comment variant now uses `startWithCommentInputVisible = true` instead of `scrollToComments`. The plain post details call keeps relying on the default. Each `getNavController()` becomes the `navController` property. `NavigateUp` and `ShowContestFollowConfirmation` stay matched by equality, and the `when` stays exhaustive.

A few edge cases matter. Null event ids and null user ids mean "nothing loading", and they must go through to the controller properties unchanged rather than being filtered. An empty expanded-comments set means everything is collapsed, and it must still be assigned. The favorites path (private user goes to Friend, public user goes to Partner) still reads the user from the navigation argument, not from the instruction, and I keep that as it is. Other screens that share these controllers, and the view model's own renames like `getUserRelation(userId = …)` and the `CAROUSEL` suggestions view, change alongside this. Any remaining callers of the old setters probably still need a look.

A test should pin down a few things. The app bar shows the argument user before the view model emits. A fab click produces `NavigateToChat`. The gallery receives the photo array under the new argument name. Comment navigation opens post details with the comment input visible. A null loading id clears the loading state in the controller.